The "while loading" and "while sending" tests sometimes fail, or pass without testing anything, because the fake server reply can arrive before the screen is left or recreated. This is most likely when the emulated activities start slowly. The tests should reliably keep the request in flight until the screen goes away. They should then wait long enough that any late reply would have arrived. That way a passing run really shows the spinner closes and no stale alert or duplicate list entry appears.

Each of these tests makes `serverAnswers` reply after a fixed delay, 500 ms today. In the list test it then builds each activity with Robolectric, destroys it, and checks `spinner()`. Only after the whole loop does it call `settle` and assert that `alert()` is null. The recreate test calls `setup()` and then `recreate()`. It waits with `await` until `SettingConstant.hospitallist` fills, then settles and expects exactly one group. If building the activity takes close to the reply delay, which is probably common on a loaded machine, the reply lands before `destroy()` or `recreate()`. The test then no longer covers the race it is named after. It can also fail for reasons unrelated to the code under test.

I am not touching the production code or adding a synchronisation hook. I am widening the margins: the reply delay becomes 2000 ms for the leaving test and 1500 ms for the recreate test. The settle waits also grow so a dropped reply would surely have arrived before the final assertion. The leaving test settles for 2500 ms, which is longer than its delay. The recreate test settles for 1500 ms after `await` returns, which gives the second request's reply time to land and double the list if it is not deduplicated. The forms test has the same leaving-while-sending pattern and gets the same treatment: a 1000 ms reply and a 1500 ms settle. The cost is slower tests, which is acceptable for determinism.